The stato civile REST tests build their own municipalities and registries and ignore the territory, registries and case tree that a fresh installation ships with. Against that shipped data they break or hide problems. They recreate the NAS registry, add a registry code that may already exist, pin hospitals and sanitary staff to invented towns, and clear the installation municipality to null when they finish. The tests should run on the shipped data as it is and leave it as they found it. They should also prove that a new user can draft, number, save, annotate and print a birth act and a death act from the shipped cases.

Today `StcRestTest` makes its own fixtures for almost everything. `ospedali` and `addettiDirezioneSanitaria` store a new Pisa or Lucca comune and expect "Pisa - PI" and "Lucca - LU" back. `praticheAzioni` stores a fresh NAS registry through `registro("NAS")`. `registri` creates and deletes a "CIT" registry. The civil-union elenco test overwrites `ter.comune_installazione` and then sets it to null at the end. `PagRestTest` also stores a "Rovereto" comune and makes it the installation municipality. That all assumed an empty database. With the shipped data present, the installation municipality is Arezzo, and NAS (and probably CIT) already exist. A second NAS record makes `getRegistroByCodMnemo` ambiguous, and writing null erases a value that later tests and the mandate code read.

I want each test to lean on what ships. I add a small `installazione()` helper that asks `TerUtils.getComuneInstallazioneEx` for the configured comune, and I point the hospital and sanitary-staff tests at it, expecting "Arezzo - AR". For NAS I read the existing registry with a query on `codMnemo` instead of storing one. The `registri` CRUD test needs a code nobody ships, so I switch it to "RIC", "Richieste di unione civile". In the elenco test I capture the shipped value with `sessione.get` before overriding it and put that value back afterwards, not null. In `PagRestTest` I drop the Rovereto fixture and expect "COMUNE DI Arezzo" as the creditor name. I could keep inventing towns and just stop nulling the parameter. But then nothing would check the configuration a real user actually gets.

There is one side effect. Once hospitals are created in the installation comune, by the new drafting tests as well, a search by comune alone no longer returns just one row. So the `ospedali` search also filters on `des` "cisanello". The sanitary-staff search still counts on exactly one row in Arezzo. That holds only if the shipped data has no staff row there, which still needs a look.

The bigger gap is that no test follows a new user through drafting. I add a `redatto` helper. It finds a case by code in `tree-casi/initTree` and gets its variables from `getVariabiliN`. It sets the event day and uses the testata's own `stComune` as the event place. It creates a hospital there and attaches it to the birth or death datum. For each "ROLE:Surname:Name:sex" entry it creates a registry person through `getNuovaAn1`, born in the comune with ISTAT code 051017 (Cortona). Then it numbers the act with `getNumero`, saves it with `saveAtto`, and closes it through `eliminaAttiAperti`. A small `dato` helper finds a variable's datum by name, so I don't rely on variable order in the drafting.

The birth test, from NAS_DICH, should pin down several things. The registry is NAS and the number is 1. A search by surname finds the act. The expanded text reads exactly "Il giorno 03/06/2024 in Arezzo (AR), nell'ospedale Ospedale San Donato, è nato Fabbri Ugo, figlio di Fabbri Ivo e di Gori Lea.". The birth record carries the hospital. A formula annotation expands `<SOGGETTO.COGNOME>` to "Fabbri". The print list contains `stc.adempimenti.nascita.atti`, and `getDatiStampa` returns tipo atto "1A". For the list of births I give the subject a residence on a "Roma" access, because I expect the list to need one. Asserting number 1 assumes no NAS act already exists for that year in the shipped data, so that still needs checking.

The death test, from MOR_DICH, finds the act in search, which I query with registro 4. It opens a funeral practice whose burial authorisation is number 1. It then lists the deceased by the court with `cod` 51002, expected to be the court for the Cortona birthplace, and expects "Landi Eva" and "Cortona". The filter value `comuneMorte` 3 in that list, like `comuneNascita` 3 in the birth list, is probably an enumeration meaning the installation comune, and I should confirm that against the service.